Several Robolectric tests each carry their own way of opening a module from Home's module grid: wait for the grid, lay it out, find the entry by label and tap it. AlarmCentreTest reaches into a static helper on AlarmHostTest for this. Opening a module should be one shared action on the test host, so the tests stop duplicating or borrowing it.

In AlarmCentreTest, the statistics test and the access-event test open their modules by calling AlarmHostTest.openModule(main, label). That makes one test class depend on another test class's static helper. DoorsTest, MaintenanceTest and RetailJobsTest each have a private copy of the same routine. The DoorsTest and MaintenanceTest copies wait for MainModuleFragment, measure and lay out viewpager_module, search children by text and dispatch a down/up MotionEvent pair. The copies differ in small ways: some account for scrollX, one scrolls the pager to the item's page, and they use different wait timeouts. So I am moving the routine onto the shared host. Each call site becomes host.openModule(main, label), followed by the existing host.reach(...).

The shared version has to cover the cases the copies handled, including items on a later page of the DraggableGridViewPager. The passenger-flow test needed that scroll. AlarmHostTest's own openModule probably becomes a delegate or is removed, which still needs a look. The unused imports in the converted tests go. The existing tests that reach DoorActivity, AlarmStatisticHomeActivity, MaintenanceHomeActivity and DorreVioActivity already check whether the shared tap lands correctly.